The alarm form screen leaks its stream-preview media player. Every time the form is rebuilt, a fresh player replaces the old one without freeing it, and the fragment keeps its player when destroyed. Restoring the form can also crash if the saved weekday state is missing. Both need fixing.

In the form-building code, `mp = new MediaPlayer()` is assigned right after `stream_list = makeStreamList()`. There is no check for an existing player, so each rebuild orphans the previous one along with its native resources and listeners. `onDestroy` only calls `super.onDestroy()` and `env.removeEventListener(this)`, so the last player is never freed either. I'll release any existing `mp` before creating a new one. In `onDestroy` I'll release it and set it to null, so a later call can't touch a released player. Releasing it in `onDestroy` rather than `onPause` keeps the preview working while the fragment is still alive.

Separately, the restore loop reads `state_dow[i]` for the seven checkboxes. If `state_dow` was never set, that throws. I'll treat a null array as all days unchecked. A test should rebuild the form several times and check only one player is live. It should also check that destroy leaves `mp` null, and that restoring with a null `state_dow` clears all `cbWeek` boxes without crashing.